Geofence actions have two misnamed properties. The one described as a trigger offset in seconds actually holds the id of the geofence the action belongs to. The one described as a display name actually holds the id of the routine, scenario or template to run. As a result, the geofence event worker appears to look up names by name, send requests by display name and match retries by display name, which is confusing and invites real bugs. Give both properties names and docs that say what they hold, with no change in behaviour.

In the geofence event worker, the value called `displayName` does a lot of work. It is passed to `lookupTemplateName`, `lookupRoutineName` and `getScenarioName` to build the failure notification. It is the argument to `TemplateRequestHelper.doRequest`, `RoutineRequestHelper.doRequest` and `ScenarioRequestHelper.doRequest`. It is mapped from `failedActions.keys` into the retry pending intent. Finally, `matchesTrigger` checks it against `actionIds`. The three entity classes implement it as `identifier`, and the view models fill it with `routine.id`, `scenario.id` or `template.id`. So it is a target id, not a display name. Likewise, `offsetSeconds` returns `geofenceId`, and its KDoc about triggering before or after an event describes something these actions do not do.

The values are already correct and only the names lie, so I rename rather than change any data flow. The new names are `targetId` and `parentGeofenceId`, and the interface docs get rewritten. The parent id doc should say it is 0 until the geofence is stored and then becomes the generated id, which matches what `GeofenceCreationViewModel` does. I could add new properties and deprecate the old ones, but every implementer is in this project, so a clean rename is simpler and leaves no dead aliases.

The rename touches several places. In the worker it covers the three lookups, the three `doRequest` calls, the retry intent list, `matchesTrigger` and the comment describing the retry intent. It also covers the overrides in `TemplateGeofenceAction`, `RoutineGeofenceAction` and `ScenarioGeofenceAction`, the `toDeviceRecord`, `toMemberRecord` and `toStateRecord` mappers, and the anonymous and nested action objects in the selection bottom sheet and creation view models. The entity fields `geofenceId` and `identifier` keep their names, so the stored columns should be unaffected. Retry intents that were already issued carry the same string values, so they should still match after the rename. Map keys follow `GeofenceAction` equality, and I believe nothing in that path depends on the property names, though that is worth a quick check. Other implementers and tests elsewhere probably need the same rename.

Tests should confirm behaviour is unchanged. `matchesTrigger` should accept an action whose target id is in `actionIds`, accept any action when the list is null or empty, and reject one with the wrong direction. The retry intent should carry exactly the target ids of the failed actions. Each request helper should receive the target id, and the routine helper should also receive `type.activeState`. The mappers should copy the parent geofence id into `geofenceId` and the target id into `identifier`.